The test helper has two gaps. A test step that never returns, such as a tap that sends the game into an endless loop, hangs the whole run instead of failing. The sound check counts a sound as heard as soon as its SoundPool says it was played, even if play() ran before the sample had loaded. On a device that play would be silent. I want a hung step to fail within a bounded time, and I want a sound counted only when it plays once its load is reported, the way a real device does it.

At present, heard() reflects into the activity's "sounds" field on every waitFor poll and returns true once shadowOf(pool).wasResourcePlayed(rawId) holds. Nothing in the test environment ever reports a load, so a play() issued straight after load() is accepted. That is the bug the menu had, and it could come back unnoticed. I want to pull the field lookup out into pool(Activity) so tests can inspect the pool directly. heard() will then poll until the pool exists and notifyResourceLoaded(rawId, true) succeeds. That call fires the host's load listener, the same way the platform would. An IllegalArgumentException means the resource is not loaded yet, so the poll keeps going. After the poll, I assert wasResourcePlayed. That way the play must come from the load-complete path. I synchronize on the activity while notifying, probably because the game's timer threads also touch the pool. A game test can then sleep briefly and assert that nothing was played before the load was reported.

waitFor already gives up after 20000 ms, but it only protects polling on the main looper. A step that spins inside a touch handler never returns to it. The fifty-fifty loop, with no other unguessed photo left, is exactly that case. So endsWithin20s runs the step on the current thread and starts a watchdog. The watchdog sleeps 20000 ms and then calls stop() on the test thread. An interrupt in finally cancels the watchdog once the step ends. Thread.stop is deprecated for removal, hence the suppression. It is crude, but it is the only way to break a thread that is stuck in a tight loop without running the step off the main thread, which Robolectric dislikes.

Tests should pin down three things. A friends hint must not play its sound before the load is reported. The sound must still be played after the load. A fifty-fifty press on the last open category must finish and show only the right photo.